The SOAP entity classes that parse game and answer results are hard to read. Their constructors name every temporary SoapPrimitive or SoapObject `j`. The KvmSerializable overrides keep the generic parameter names `arg0` and `arg1`. The MyNewRank parsing uses two throwaway locals just to build one RankEntity. I want GameAnswerResultEntity, and the sibling entities that share this parsing pattern, to use descriptive names and read plainly, so the code is easier to review and extend. Parsing and serialisation behaviour must not change at all.

Right now the GameAnswerResultEntity constructor goes through GameStatus, Winner, NewAmount, MyNewRank, IsAnswerOk and IsReseted. For each property it checks hasProperty and fetches the value. If the value's class is exactly SoapPrimitive, it casts it into a local called `j` and parses its text with Long.parseLong, Double.parseDouble, Boolean.parseBoolean or HeadToHeadStatus.fromString. Some fields also have a Number or Boolean fallback branch. MyNewRank is different: it is cast straight to SoapObject into `j`, wrapped in a RankEntity held in a local `result`, and then copied into `myNewRank`. The overrides getProperty, getPropertyInfo and setProperty take parameters named `arg0` and `arg1`, which say nothing about what they hold.

Nothing here is broken in behaviour. The problem is readability. The same `j` appears in every block, even though it is sometimes a SoapPrimitive and sometimes a SoapObject. `arg0` hides the fact that it is the property index the switch dispatches on. The same pattern is copied into AnswerResultEntity, AnswerEntity, HeadToHeadAnswerEntity and probably other entities too. So I want one consistent naming across all of them rather than a fix to just this class.

I'll rename each SoapPrimitive local to `primitive`. I'll rename getProperty's parameter to `index`, which matches what getPropertyInfo and setProperty already use for their first parameter. The Hashtable parameter of getPropertyInfo becomes `properties`, and setProperty's value parameter becomes `value`. For MyNewRank, I'll fold the cast and the construction into a single assignment to `myNewRank`. The two locals add nothing, and the one-line form keeps the cast visible. I considered a shared static helper for the repeated "if SoapPrimitive, parse its string" logic, since the code clearly invites one. But the blocks differ in their fallback branches and target types, and pulling them out would change structure across many files. That turns a naming cleanup into a refactor that needs much more careful review, so I'm limiting this to names and the one redundant local.

Edge cases are about keeping behaviour identical. The inlined MyNewRank expression still casts without a type check and passes the same object to the RankEntity constructor, in the same order. Whatever a non-SoapObject value does today, it still does. The exact-class check against SoapPrimitive, the Number and Boolean fallbacks, and the null-guarding of the scalar fields all stay untouched. So does the gameStatus.toString call in getProperty case 0, which needs gameStatus to be set. I'm not altering any parse or cast semantics here. Anything questionable in those branches deserves its own change with its own tests.

Renaming the parameters of interface overrides is safe in Java. Overriding depends on signatures, not parameter names, and callers pass arguments positionally. The @Override annotations and @SuppressWarnings("rawtypes") stay, so the compiler will still confirm that each method matches KvmSerializable. Besides this file, the same renames go into AnswerResultEntity, AnswerEntity, HeadToHeadAnswerEntity and the other entities built on this pattern. The existing explanatory comments inside those blocks move along with the renamed lines unchanged.

Because this should be behaviour-neutral, a test should build a SoapObject with SoapPrimitive values for each property and check the resulting fields. Winner and NewAmount should come out as the parsed long and double, IsAnswerOk and IsReseted as the parsed booleans, and GameStatus as the matching enum. A nested SoapObject for MyNewRank should produce a populated RankEntity. The test should also check that getProperty returns the same values at each index and that getPropertyInfo still fills in the same types and names. Running the same assertions against the sibling entities would confirm the sweep across files changed nothing.